PriceTextWatcherFactory and its sibling factories refer to the injection types through the unclear packages b.a and javax.a, so they do not line up with the Dagger and javax.inject types. They should use the standard Factory and Provider types so they build and wire up like the rest of the app.

Today PriceTextWatcherFactory imports Factory from b.a and declares its context provider field and the static newInstance parameter as javax.a.Provider<Context>. It is unclear what those packages are. They are probably not what the project's DI library supplies, so these factories won't line up with Dagger's contract. The fix is to point the import at dagger.internal.Factory and spell the provider as javax.inject.Provider everywhere it appears, in the field and in the newInstance signature. Those are fully qualified references, so fixing only the import would leave some behind. Behaviour stays the same: get() still delegates to newInstance, which calls contextProvider.get() and builds a new PriceTextWatcher each time.

The same mismatch runs through other factories: ContextHelperFactory, AdvertisingIdHelperFactory, GiftCardRequestsFactory and VenmoPaymentHelperFactory. Some use an even less readable pair, b.a.d_2 and javax.a.a_2, as in SpannableFormatterFactory, GiftCardRepositoryFactory and VenmoInterstitialContentFactoryProvider. I'll normalize all of them together and still need to look for any remaining references elsewhere. A test should check that each get() returns a new instance built from the provider's current value, with a provider that counts its calls.